Renewing a group order fails. The server's answer for a group renew carries no price block, and the renew page does not open. Group orders need to be renewable like other orders, so the page should open even when no price block comes back.

When RenewOrderHelper builds the result from serverPayload, it reads serverPayload.price.priceType into the kind and wraps serverPayload.price as the single block. For a group renew the answer has no price block, so price is null. The first dereference throws, and the renew never reaches the page. Other fields, such as the site type, course length and address fields, are set later in the same method. They never get set either.

The fix is to set the kind and blocks only when price is non-null and leave them unset otherwise. I prefer this to substituting an empty block or a default kind, because a made-up price type could mislead whatever reads the kind later. That downstream handling of a missing kind or blocks probably still needs a look. The test in RenewOrderJobsTest, renewAGroupOrder, should pin down that the "order-place-group" answer, which has no price block, still yields the next intent and opens the renew page.